The upgrade check in FunApplication points at a hard-coded address, and so do the request URLs in the other screens. Because of this, the app can't be aimed at another backend, such as a local stub during tests. All endpoints should come from one configurable place.

Right now FunApplication builds the AppUpgrade config with a literal upgrade URL passed to setUpgradeUrl. The activities and LoginHepler also embed their own full URLs, and these don't even share a host. Since nothing can redirect them, tests can't send upgrade or API traffic to a stub server. I'll point setUpgradeUrl at a constant in HttpReqUrl and do the same for every call site, so each endpoint is defined once. That is better than patching hosts one file at a time or adding a per-call override.

HttpReqUrl probably has to resolve its hosts from the system properties the test helper sets, math.host and math.upgrade.host, and fall back to the real hosts otherwise. It needs checking whether those values are read once when the class loads. If they are, the properties must be set before HttpReqUrl is first touched, which is what the helper's comment asks for. A test should start the stub, trigger initialization, and confirm that the upgrade request and the API requests reach the stub's port.